The game activity class has several misspelled identifiers. The field that records whether the activity was recreated after a screen rotation is spelled "wasReloadedRoration". A local variable holding the IMDb object is spelled "ibdbObj". A small integer-parsing helper converts through a boxed Integer when it only needs a primitive int. The string-spacing helper in the utilities class has a variable named "spoused". These names make the code harder to read and search, and they invite copy-paste of the typos. The code should use correct, descriptive names, and game behaviour must stay exactly the same.

The activity keeps a private boolean that is set in onCreate from the INTENT_WAS_RELOADED_ROTATION extra. Later code reads it: it is passed negated to custView.initialize, it decides whether to skip animations and restore the HangmanView status from Game.getMissed(), and it is reset to false after setupViews. The field name is misspelled "Roration". I want to rename it to wasReloadedRotation at every read and write so the name matches the intent constant and the comment about reloading from rotation. Since the field is private, all its uses are inside this class. I still need to rename every occurrence together, or the class will not compile.

In the method that builds the description text, the local variable holding the cast gameObject is called ibdbObj. I will rename it to imdbObj. That matches the spelling used elsewhere in the class where an ImdbObj is obtained from Game.getGameObject(). The two locals are in different methods, so the shared name causes no shadowing problem. The appended text does not change: the description, the "IMDB: " label, and the "title/" or "name/" path chosen by the "tt" prefix check.

The getInt helper calls Integer.valueOf and assigns the result to an int, which boxes and then unboxes the value. Integer.parseInt returns the primitive directly. For null or non-numeric input, both methods throw NumberFormatException, and the surrounding catch of Exception falls back to defaultValue either way. So the return values are the same for every input. A plain rename elsewhere would not fix this, which is why I am touching it here.

In the utilities class, the StringBuffer in getSpaced is named "spoused". I will rename it to "spaced" everywhere in that method. Its logic stays as it is: it inserts numSpaces SPACE characters before every character except the first.

A test could pin down getInt's behaviour on numeric strings, on non-numeric strings, and on null, which should give the default. It could also check that getSpaced returns the same output as before for a few inputs, including the empty string. The rotation path should be checked by hand: rotating mid-game must still restore the hangman status without replaying animations.